The chatting search view model no longer matches the shared use-case API. `BaseUseCase.execute` now takes `launchPolicy`, `scope`, `params`, `onStart`, `mapper` and `onComplete`, but the search call still passes the old argument names, so the module does not build. The view model also exposes its search state through many separate get/set function pairs, unlike the property style used in the other view models being updated. The search screen should build and behave as before, with its input word, dates, range, scroll position and room serial read and written as ordinary Kotlin properties.

Right now the view model holds a private `ChatSearchStateImpl` and wraps it in Java-style accessors. There are `setInputWord`, `setOptionDateStart` and `setOptionDateEnd`, `setOptionRangeDate`, `setScrollState`, `setSearchRoomChatSrno` and `setChattingSearchState`. For reading there are `getSearchWord`, `getChattingSearchState`, `getOptionDateStart`, `getOptionDateEnd`, `getSearchPage` and `getFuncDeployList`. The search itself calls `searchChattingRenewalUseCase.execute` with `policy`, `uiScope`, `requestData`, `beforeBackground`, `background` and `onCompleted`. Those names no longer match the shared `execute` signature, which now takes `launchPolicy`, `scope`, `params`, `onStart`, `mapper` and `onComplete`. The same rename is being applied in the post-detail reply check, so this is a project-wide API move and this file has to follow it. I will only rename the arguments. The clear-on-new-search logic in `onStart`, the paging update in `mapper` and the `setSearching(false)` in `onComplete` keep their current behaviour.

For the accessors I will turn each get/set pair into a Kotlin property that delegates to the state object. `inputWord`, `scrollState` and `searchRoomChatSrno` read and write through to `chattingSearchState`. The setter of `searchRoomChatSrno` still goes through `updateRoomChatSrno`. Its getter reads `roomChatSrno` on the state, and I still need to confirm that field exists and is readable there. `searchWord`, `searchPage` and `funcDeployList` become read-only computed properties. `funcDeployList` still resolves the lazy preference parse on first access.

Instead of keeping `setChattingSearchState`, I will make `chattingSearchState` itself a public `var`. Restoring saved UI state then becomes a plain assignment. One consequence is that callers now see `ChatSearchStateImpl` rather than the `ChatSearchState` interface that `getChattingSearchState` returned. I accept that because the impl was already what got passed in. Inside the file, the date-button code calls `getChattingSearchState()` only to read the other half of the pair, so it can use the field directly.

The date properties need care. Their setters still launch on `viewModelScope` before emitting, just as the old set functions did. That means reading `optionDateStart` right after assigning it can return the previous value until the coroutine runs, and this is unchanged from today. The getters keep the `as String` cast on the flow value.

`optionRangeDate` is different because there was never a getter. To give it one I will add a backing field with `ChatSearchRangeDate.ALL` as the default. The setter stores the value and then emits the CUSTOM flag with `getRangeDateLabelRes(date)` as before. The field lives on the view model rather than in the state object, so I should check that the initial value agrees with what the state flow starts with. I also need to look at how it behaves when `chattingSearchState` is replaced by a restored one.

Every caller of the removed functions needs updating: the search fragment or activity, and any adapter touching `getSearchPage` or `getFuncDeployList`. The compiler will find them, and each one becomes a property access or assignment.

A test should pin down these behaviours:
- Setting `inputWord` and `scrollState` writes through to the state object.
- Assigning `searchRoomChatSrno` goes through `updateRoomChatSrno`.
- Setting `optionRangeDate` to CUSTOM emits `true` with the custom label, and any other value emits `false`.
- A search with a blank `roomChatSrno` clears the message list first, and a non-blank one does not.
- `setSearching(false)` runs when the call completes.